The disease self-check screen can show the wrong body figure, or more than one at once. Two cases stand out. After a sex is picked and the screen is rotated, the figures stack on top of each other. After tapping "重查" on the results screen, a fresh check screen opens while the old one is still closing, and it does not cleanly show just its own default front figure. Each check screen should show exactly one body figure, and a new check should start from the male front figure. Otherwise users tap body parts on a figure they cannot see properly.

The check screen holds its body figures as fragment views inside disease_content_layout. Picking 女 in the expand-tab switches which figure is visible. The existing flow test opens the screen with the start helper and walks from body map to symptoms, possible diseases and detail, ending on the results screen. It never leaves that screen through "重查", and it never recreates the check activity. So nothing checks how many children of disease_content_layout are visible.

I don't know the cause yet and need to look at how DiseaseCheckActivity adds and hides its figure fragments. Two causes seem likely. The first is that fragments get added again on recreate even though the fragment manager has already restored them, which leaves a second visible figure. The second is state kept outside the instance, such as a static current figure or current sex. With that, a new check screen opened while the old one is finishing would pick up the old female choice, or the old screen's teardown would hide the new screen's figure. The fix should key the figure state to the activity instance and reuse restored fragments. I don't want to paper over it by forcing visibility in onResume, because that would hide the duplication rather than remove it.

For the "重查" case, the test needs to keep the first check screen alive while the second one starts. So I'll build it with Robolectric.buildActivity and an ActivityController instead of start. Then I can click tbOtherBtn on the results screen, assert check.isFinishing(), and start the next screen from getNextStartedActivity. Only at the end do I pause, stop and destroy the old controller, after the self-check has been left. That ordering matters: if the old screen's destroy step runs code that touches the shared state, I still want it to happen after the new screen is up, just as it does on a device.

A small helper will count the visible children of disease_content_layout. The flow test pins down two things for the new screen: exactly one figure is shown, and the visible one contains male_belly. A separate test picks 女, calls recreate, idles the main looper and checks that one figure is shown. It reads the count before tearing the controller down, so the destroy step cannot change the value being asserted.